The dependency factories such as SettingsNetworkFactory cast their second argument to the project's own InvocationArgs type. Koin passes its own parameter holder there. The factories should accept what Koin actually supplies so that resolving SettingsSync and its sibling services does not fail at runtime.

SettingsNetworkFactory's invoke takes the scope and the arguments as plain Objects. It casts the first to DependencyScope and the second to InvocationArgs, then builds SettingsSync from the subscription flag and the network client taken from the scope. The arguments are cast but never read. Even so, the cast runs eagerly. If the caller hands over Koin's org.koin.core.parameter.ParametersHolder rather than an InvocationArgs, the cast probably throws before any resolution happens. The fix is to cast to ParametersHolder and import it. Dropping the cast altogether is an alternative, but keeping the typed local matches the other factories and leaves room to read parameters later.

The same switch has to happen in every sibling factory and binding, including WrappedServiceFactory, HapticBinding, DatabaseBinding and DualServiceFactory. Otherwise one of them still fails. InvocationArgs may become unused, and that needs a look. A test should resolve SettingsSync through the container with Koin-supplied parameters. It should check that no ClassCastException is thrown and that the flag and the client reach the constructor in that order.